The CrpBand plugin test suite runs all band jobs in one class, and the health-sync job (B8) shares it with the connection and measurement jobs. The B8 history fixture only covers steps, one night of sleep, a single SpO2 reading, one training and one GPS track. Nap sleep, timed heart rate, stress, SpO2 timing, movement heart rate, performance insights and ECG are never exercised. I want B8 to have its own suite with a fuller simulated history, so each domain syncHealth returns is checked. That suite should reuse the existing test helpers, and the CrpBand class's description should say where B8 now lives.

Right now the CrpBand plugin test class ends with a B8 block. It has a HISTORY fixture, a sync helper that calls syncHealth, advances the page clock and reads the last result, a find helper for picking a reading by key, and three tests. pagedSyncOfAllDomains checks the first page: cursor "crp3:28:1", 28 issued commands, steps 5234, battery 80, SpO2 96, and the progress events ending at 99 then 100. It then checks the second page, with three sleep stages ending in REM, a workout with three samples and max heart rate 120, one valid GPS point, and 2 dynamic commands. scopesDomainsAndWatermark pins the command totals for scope and domain filters, and checks that a future lastSyncAt empties the readings. syncAgainstMeasurements covers the clash with a running heart-rate measurement and a disconnect in the middle of a sync.

The problem is coverage. The fixture leaves most of what the watch can report untouched, so nap sleep, heart-rate timing, stress timing, SpO2 timing and the last 24 hours of SpO2, movement heart rate, performance insights, step categories and the last ECG could break without any test failing. Growing that fixture inside a class that also tests connection and measurement jobs would make the class long and mix up two concerns. It would also force every B8 test to repeat the connect-and-load step.

So I move B8 into a class of its own with a setUp. That setUp resets SimulatedWatch, turns Bluetooth on, grants scan and connect permissions, connects to the one simulated device and loads the richer history. The old B8 block and its helpers leave the CrpBand class completely, and its doc comment changes to list B1 to B7, B9 and B10 and point B8 to the new suite. I considered copying the data and error result helpers, but I reuse them through static imports from CrpBandPluginTest instead. That keeps one definition of how a plugin result is unwrapped, and it depends on those helpers staying static and package-visible.

The richer fixture brings edge cases that the new tests should pin down. Heart-rate timing has a 0 between real values, and the stress list begins with 0; these probably should not become readings. One GPS track has a point at latitude and longitude 200 between two valid points. One training overlaps a movement-heart-rate record, with step counts of 5200 and 5100. There are two SpO2 history entries on the same day, and an ECG split into chunks of 2. The expected command totals and cursor values will probably differ from the old 28 and 20, because more history days and dynamic fetches are involved. I will work those numbers out from the plugin and not carry the old ones over.

Besides the tests, nothing in the plugin has to change for the split itself. I still need to check that the simulated watch accepts every history key the fixture sets, including napSleep, stressTiming, spo2Last24h, movementHeartRate, performanceInsights and lastEcg. If it ignores any of them, the new assertions would fail for the wrong reason.

The tests should pin down the paging and cursor handoff, including hasMore turning false on the last page. They should cover scope and domain filtering, with domain names accepted regardless of case, and check that lastSyncAt is applied and drops readings. They should assert the rejection message "健康同步正在进行，请等待本页完成" when a measurement starts during a sync, and that a second syncHealth gets a message starting "健康同步正在进行". A disconnect during a sync should return debug.disconnected with hasMore false. Each newly covered domain should have at least one concrete value checked, and invalid GPS points and zero samples should be filtered out.